In the glossary details panel, going back or forward in history, or following a link inside the panel, can leave the wrong view on screen. A printed-tile entry may show the default view, or the reverse. Every navigation path should show the view that fits the current entry.

Right now setComponentID records the id with history.set and then chooses between printedTileViewTable and defaultViewTable. For a printed tile it also loads the byte array from ColoredTileMetaData into coloredGridWidget. The existing comment says this choice is made only there. update() is what every navigation path ends in: it reads history.current() and builds the details. But it never sets actorCell. So when navigateTo or a back/forward step moves history and calls update(), the cell keeps whatever view the last setComponentID picked, and a printed tile can end up with stale grid bytes.

I'm moving the view choice into update(), keyed on history.current(), because that is the single place all paths pass through. Patching each navigation method separately would miss paths. The existing check in setComponentID can stay, since it only sets the same view again, and I'll change its comment so it no longer says the choice happens only there. A test should navigate from a printed tile to a normal entry and back through history, then check that the cell holds the right table and the grid shows the current tile's bytes.